In the campus repair send-order management list, rows in the non-actionable state can still show a divider line, the repair person, the repair time and a status image. These leftovers come from previously bound rows. Such rows should show only the status text, so the list looks consistent while scrolling.

The adapter binds each row by branching on the order's state. The branch that shows the send button sets sendOrderManageButton visible with the "to send" text. The else branch hides the button and shows sendOrderManageStatusTextView, and it touches nothing else. Because RecyclerView recycles holders, views made visible while binding another state stay visible here. Those views are sendOrderManageDividerLine, sendOrderManageRepairPersonLayout, sendOrderManageRepairTimeLayout and sendOrderManageStatusImage, so stale person and time details or status icons appear on the wrong rows.

The fix I'm choosing is to set those four views to GONE explicitly in the else branch, next to hiding the button. That way every branch fully decides what the row shows, which is the usual way to handle recycled views. I should also check that the other branches set these same views back to VISIBLE when they need them. Otherwise hiding them here could leave them missing after the holder is reused. A test should bind a holder in a state that shows these views, then rebind it in the else state, and check that all four are GONE and the status text is VISIBLE.